The hotel search tests never exercise the date picker on the search form. Nothing checks that a stay chosen in the calendar, by tapping the check-in and check-out days and pressing Apply, appears on the form's two date cards and reaches the search parameters sent to the backend. A regression in how the calendar hands its dates back to the hotel form would pass unnoticed. I want a test that picks a stay a little way in the future through the real calendar dialog and then confirms both the form display and the searched check-in and check-out dates.

In the flight search test, tapping a calendar day is inline code. It takes the CalendarDialog's months RecyclerView, finds the month whose days contain the target date in the DayGroupAdapter, scrolls to it and lays out the list. It then reaches into the MonthViewHolder's inner day list and clicks the DayViewHolder's dayText. The hotel test and a bus test need the same steps, so I am moving them into a shared tapDay(calendar, day) helper in the test package. Copying them a third time would let the three copies drift apart.

The helper should behave more like a user than the old code. It waits with idleUntil for the month's view holder rather than laying it out by hand. Then it scrolls the months list by however far the day cell's bottom sits below the list's bottom, and asserts the cell is globally visible before clicking. That catches a cell that exists but cannot actually be seen in the window. Dates are compared by converting Day.dateValue to a LocalDate in the system zone, as the old inline code did.

For the hotel test, I open the form's left date card and wait for the CalendarDialog in the form's parentFragmentManager to have a view. I tap check-in at 10 days from today and check-out at 12, then press calendarApplyButton. Days 10 and 12 can fall in different months, so each tap needs its own month lookup; the helper handles that. The test must pin down two things. First, cardLeft and cardRight show the two-digit day numbers. Second, getSearchParameters returns checkInDate and checkOutDate formatted as dd.MM.yyyy.